Profile photo cropping on the profile screen routes the crop result through the library's own start helper rather than through the fragment itself. Whether the picture is picked from the gallery, returned by a picker, or taken with the camera, the crop result should come back to the profile fragment under the crop request code so the photo gets applied. The group edit screen needs the same.

ProfileFragment builds a Crop from the source (selectedUri, data.getData(), or photoFile) into tempUri from CameraCapture.createImageUri, asks for a square crop, and then calls imageCropper.start(getContext(), this). That leaves the library deciding how the crop activity is launched and where its result is delivered. Probably that helper does not reliably get the result back to this fragment's onActivityResult, or its Fragment-taking form no longer suits the fragments used here, so the cropped image may never be applied.

I'll have the fragment launch the crop itself with startActivityForResult on imageCropper.getIntent(getContext()) and Crop.REQUEST_CROP. That keeps the request code the handler probably already checks and stays consistent with how other screens launch activities with fragment.startActivityForResult. All three launch points need it, and EditGroupFragment's crop.start(getActivity(), this) needs the same treatment. The IOException handling around createImageUri stays as it is. I still need to check that onActivityResult handles REQUEST_CROP and reads the output from tempUri. A test should confirm that after each of the three paths, the fragment receives REQUEST_CROP with RESULT_OK and the cropped image.